The transfer panel no longer lines up with the settings classes it reads from and writes to. It still calls the older accessor names on the project settings and the application settings. Its method that returns the creation-model code is named getSize, which also clashes with the size accessor every Swing component inherits. As a result the panel does not build against the current settings API. The panel should load and save exactly the same values as before: source, destination, counter, date range, compression, PDF conversion, schedule, filter and move/remove choice, through the current accessor names.

The panel copies a group of fields out of ProjectSettings in its load path and back in its save path. It also pulls the bar-code options string from AppSettings while building the layout. All of these calls use names like getCounter, getDateMode, getDate, isCompress, getTransferFilter, isConvertToPdf, getInterval, getIntervalUnit, getTimeOfDay, isMoveFiles and getMovePath, plus their setters and getBarCodeSettings. The settings classes now expose these values under different names. The AppSettings properties file uses the key barCodeOptions, so getBarCodeOptions is probably the accessor the panel should call. For ProjectSettings I still need to check each renamed accessor against that class before relying on it.

There is a second problem inside the panel. TransferPanel extends JPanel, and Component already declares a public getSize returning a Dimension. An int getSize with no parameters has the same signature but an incompatible return type, so the compiler rejects it. The method really returns the code of the selected radio button, 0 for Synchronize up to 3 for New File, and that code is stored as the creation model. I will rename it to getPrefixLength and keep its body as it is. I have to check whether TransferRecord declares this method under either name, and update any other callers. Any code that called getSize on the panel expecting the old int result would otherwise bind to the Dimension-returning method and fail to compile.

The fix is a rename and nothing else. I could add deprecated aliases on ProjectSettings with the old names so the panel would not need to change, but then two names would map to one field, and a separate getSize overload is not possible at all. Renaming the calls keeps a single vocabulary. Each old name maps onto one new one, for example counter to targetId, dateMode to dateRangeOption, date to dateRangeValue, transferFilter to filters, interval to scheduledTime, intervalUnit to scheduledUnit, timeOfDay to scheduledTimeOfDay, moveFiles to keepFile and movePath to keepFolder. I must keep the pairing exact so no value lands in the wrong field.

The edge cases in the load path have to stay as they are. The date-mode switch restores the date text only for -1 (before) and 1 (after). 0 selects All dates, and any other value leaves the radios alone. The stored unit index goes straight into setSelectedIndex, so a value outside 0..6 still throws. The time of day is restored only when the unit index is above 2. updateScheduleVisibility still runs last. On save, the date text is written even when All dates is selected. Only the accessor names change in these paths.

Beyond the panel, I should look at other places that read or write these ProjectSettings fields, such as the transfer launcher or scheduler. They probably also use the old names. Code that reads the creation model and relies on the 0..3 ordering must keep getting the same codes.

A test should save the panel's state and load it back, and check that each control returns to its value. That includes the counter, both dated modes with their date text, the compress and PDF flags, the schedule interval and unit, the time of day for a unit above 2, the filter text, and move versus remove with its folder. It should also check that each creation-model radio stores codes 0 through 3 in order.